The onRequestBack overrides in activities use mismatched parameter names. This one calls its payload "obj", and others use "type"/"data". The overrides should use one naming convention, "what" for the result code and "result" for the payload, so the callbacks read consistently across screens.

In the login activity, onRequestBack takes (what, obj, msg, other). It hides loading, and on LoginRequest.LOGIN_OK it casts obj to LoginRequest.LoginRes. It then stores the token through NetConfig.setToken, sets the user pat on application, posts a LoginEvent and finishes. Any other result goes to super.onRequestBack. The address-creation activity names the same parameters type and data. Across screens the callback is spelled differently even though the contract is the same, which makes the handlers harder to compare and grep. I'm settling on "what" and "result". I probably also want to check that BaseActivity's declaration uses those names.

The fix is a pure rename of the obj parameter to result at its three uses: the signature, the cast and the super call. Behaviour stays identical. The LOGIN_OK branch and the fallthrough to super are untouched, so nothing new needs testing. Existing login tests should still pass: a LOGIN_OK result stores the token and finishes, and other codes reach the base handler. AddrCreateActivity gets the same rename in this pass, and other BaseActivity subclasses probably still need a look.